The home screen's scroll listener toggles the status bar between dark and light content through StatusBarUtils. It should use the same status-bar mode entry point as the rest of the project. That way the home screen behaves consistently with other fragments, such as the Me screens, and no call site is left on the old method name.

HomeScrollChangeListener switches the status bar on every scroll event. Below the threshold it requests dark content (false), with a gradient app bar background. At or above the threshold it requests light content (true), with a colorPrimary background and the toolbar shadow visible. It keeps fragment.lightStatusBar in step so the fragment knows the current mode. The StatusBarUtils entry it calls is being renamed to applyStatusBarMode, and the new Me fragments probably call that name too. So this listener has to follow, or it won't compile.

This is a straight rename. The boolean arguments, the threshold comparison, the lightStatusBar bookkeeping and the background changes all stay as they are. The inline comment names the call, so I'll update it to mention applyStatusBarMode. I still need to search the project for any other callers of the old name. A test should confirm that a scrollY equal to threshold still yields light mode, and that scrollY one below yields dark mode.